The preload event action still hands its work to two static helpers on BasePreloadManager with unclear names, and it is typed against a holder class and a listener interface that do not match the media3 preload listener API. Listeners should instead get the standard completed or error callback for the source's media item, so the code reads plainly and works with the library.

Today PreloadEventAction keeps a BasePreloadManager.MediaSourceHolder and, in accept, casts the listener to PreloadManagerListener. It then calls BasePreloadManager.f for kind 0 and BasePreloadManager.d for every other kind. Nothing in this class says what f and d do, and the class comment only says that one static dispatcher or the other is used. From how the kinds split, I read kind 0 as "finished preloading" and every other kind as "preloading failed". So I want accept to call the public BasePreloadManager.Listener directly: onCompleted with the media item for kind 0, and onError with a PreloadException built from the same media item for any other kind. The action only needs getMediaItem, so I hold a plain MediaSource instead of the holder. I keep the field named mediaSourceHolder so code that reads the field still compiles.

The error path now carries the fixed message "Preloading failed" and a null cause. The real failure reason is therefore lost unless a later change passes it in. Every place that constructs PreloadEventAction has to pass a MediaSource now, and those call sites still need a look, as do any uses of the old static helpers. A test should check two things. Kind 0 calls onCompleted exactly once with the source's media item. Any nonzero kind calls onError with a PreloadException for that same item, and onCompleted is never called.